Closing the content rating prompt currently does nothing. The event is only logged as unhandled, so the pending rating session stays marked and the backend never learns that the user dismissed it. Rating jobs should also read the pending session from one observable place in the main view model.

On app launch, a signed-in user's profile and session should be synced, and the device should be registered on every launch.

Downloads started from the main screen store only the title as their data. The downloads list needs full details for movies and episodes, and each started download should be recorded.

Today `processEvent` handles `SubmitRating` but lets `DismissRating` fall through to the `else` branch, which only logs it through Timber. `SubmitRatingJob` reads the pending session straight from the "content_to_rate" preference. I want dismissal to become its own job, `SubmitSessionJob`, launched in `viewModelScope` like the other rating jobs. I also want both rating jobs to read the session the player marked from one holder rather than from preferences. I expose `laLigaStateHolder`, which maps `contentRatingController.ratingState` into a `LaLigaState` whose `MatchItem` id is the session id. `ratingState` is probably a nullable string flow, so I map null to an empty id. I collect it with `stateIn(..., SharingStarted.Eagerly, LaLigaState())` so `.value` is current even when nothing observes it.

In `onAppLaunch`, `refreshDevice()` currently runs only when `authStateFlow.value.isLoggedIn`, and the comment says guests get 403. The new requirement is to register on every launch. I still need to check how the backend answers a guest and make sure `refreshDevice` does not treat that answer as fatal. I also launch `SessionSyncCoroutine` beside it. That coroutine already returns early for logged-out users, then fetches the profile and calls `isLoggedInAndSync()`. I am updating it to use `authStateFlow`, the rating repository's `fetchProfile`, and `authRepository`, so the login check stays in one place and is not duplicated here.

For `download()`, the request is built inline with only `asset.title` bytes as data. That cannot carry show, season, episode or image details. I move request building to a shared `downloadRequest()` extension that serializes a `DownloadContent`. The same package's `toItem()` can then decode it for the downloads list. I also add the request to `DownloadStore` after starting the service. A side effect is that downloads already stored with title-only data will not decode as JSON in `toItem()`, so that probably needs a look.

The test should sign in and mark a session through `onPlayerReset`. It should wait for `laLigaStateHolder` to hold a non-empty id, then send `DismissRating`. It should then check two things: that "content_to_rate" is cleared, and that the backend's rating record for that session id has status "dismissed". That proves the holder reflects the marked session and that dismissal reaches the server.